The order and after-sale list screens coordinate refreshes through EventBus messages that carry bare integers such as 1, 4, 5, 6 and 11, and each screen hardcodes a page size of 10. Nothing ties a poster to its listener, so it is easy to reuse a number by mistake or drift out of sync. I want these refresh codes and the page size defined once, shared across screens, with unchanged behaviour.

Today AfterSaleFrag listens for `EventBusCommonBean` with what equal to 6. After a request with what 3, 4 or 5 succeeds, it posts 6 so every registered instance reloads from page 1. The order list fragments follow the same pattern with their own numbers: 4 for the XH list, 1 for booking, 5 for lend and 11 for need. AfterSaleOrderDetailActivity probably posts 6 as well. Each of these fragments also keeps `size = 10` as the page limit. The numbers appear only as literals at the post site and the subscribe site. A collision, for example another screen picking 6, would quietly trigger unrelated reloads, and there is no single place that shows which codes are taken.

I'm moving each code into the shared constants class as a named value, keeping the existing numbers so nothing on the wire or in other subscribers changes. I'm also adding a shared page-size constant that replaces the literal 10. Because these are compile-time constants, `case Constant.AFTER_SALE_LIST_REFRESH` still works in the switch. Every poster and listener needs updating together, including the detail activities, so I'll search the project for the remaining numeric `EventBusCommonBean` constructions. The check to make is that actions 3–5 still post the after-sale refresh code, that a received event resets the page and reloads, and that the limit sent stays 10.